Across the game code, the static accessors on GameActivity are reached through names with an odd `_2` suffix: getTexturemanager_2, getLevelmanager_2, getScoremanager_2, getMusicmanager_2. These names are unclear, inconsistent with the other accessors such as get() and getWidth(), and make the code harder to read and search. The wanted outcome is that every caller, including the board setup that loads the TMX map, builds the water sprites and creates targets, eggs and yellow jellies, uses plain accessor names (getTexturemanager, getLevelmanager and so on). Behaviour must stay exactly the same.

Right now Board reaches the shared managers through GameActivity.getTexturemanager_2() to get the preloaded tile sets for the TMX load. It uses GameActivity.getLevelmanager_2() for several things: the main game's decalX and decalY, which position and size the water sprites; the level info's goalType, which decides between Target and Egg; and the main game's yellowJellies list. The `_2` suffix says nothing about what the accessor returns. It probably exists only because of some earlier naming clash, and now it is just noise that every caller has to copy.

I'm renaming the accessors to their plain forms and updating callers. I'm not adding local aliases or wrappers in each class, and I'm not keeping both names side by side. One name per manager is the point, and a leftover `_2` would let the inconsistency creep back. Because this is a pure rename, the Java compiler catches every missed direct call site. A rename in GameActivity without a matching update anywhere simply won't build. That makes the edit safe to do everywhere at once: Board, GameSubhudTop, Jelly, Bumper, PolyBooster and whatever other classes call these accessors.

In Board the edits are mechanical. The arguments stay the same: level and getTileSets() for the map load, decalX/decalY for the water sprite position and the size arithmetic, and the goalType comparisons against LevelManager.TYPE_TARGET and TYPE_EGGS. The logic around them doesn't change either, including the -10 and -1 z-indices and the 1.6f scale. I still need to check GameActivity itself. There I should confirm that a plain getTexturemanager or getLevelmanager doesn't already exist with different semantics, because that would clash or silently change which object is returned. I also need to grep for any remaining `_2` accessor uses, including in reflection or string-based lookups, which the compiler wouldn't catch.

No new behaviour needs testing. What matters is that the project compiles and that loading a level still works as before. The TMX map should load with the same tile sets, the water sprites should sit at the same offsets, levels of the target and egg goal types should spawn the correct object, and yellow jellies should still be registered with the main game. A quick run through one level of each goal type should pin that down.